The status-changed request class cannot be used with Simple XML today. It declares two fields that both map to the same PPCIPStatus element name, which the framework rejects as a duplicate. The request should serialize and deserialize both the old and the new status, keeping the old one first.

PpcipStatusChangedRequest declares oldStatus and newStatus, each annotated @Element(name="PPCIPStatus", required=false). Simple XML keys element bindings by name within a class, so the two fields collide. The class probably fails when its schema is built, and even if it did not, the framework could not tell which field a given PPCIPStatus element belongs to. The wire format really is two sibling PPCIPStatus elements, and only their order separates old from new. I could give the fields different names, but that would change the XML. So I will replace both fields with a single inline @ElementList whose entry is "PPCIPStatus". That keeps the sibling layout, with no wrapper element, and it preserves document order. I will add a comment saying the old status comes first, since position now carries the meaning.

Edge cases: with required=false, a message that has no status elements probably leaves the list null rather than empty. A message with only one element gives a list of one, and the code cannot tell whether that is the old or the new status. Anything that read oldStatus or newStatus has to move to index 0 and index 1, and any constructor or accessors need a look. The errInfo/PPCIPError mapping stays as it is. A test should round-trip a request with two statuses and check their order, the element names and that there is no wrapper element. It should also deserialize a message with the status elements missing.